When a request has no URL at all, the request manager should report the same "error -1" failure that an unreachable server produces, not some other outcome. Callers branch on that code, so a missing URL needs to land in the same handled error path.

The existing test only covers the unreachable-server case. It grabs a free port, closes the socket, points MODULE_DEFAULT at it and calls asdmRequestManager.userInfo. It then expects the Answer to start with "error -1 ". Nothing checks what requestJson does when the URL is null. That path probably fails somewhere else first and may never reach the Answer with the same code. Whether the production code already maps a null URL to -1 still needs a look. The test change alone should pin the contract either way.

I'd rather extend this test than add a separate one, since both cases describe the same contract: there is no usable endpoint and the result is error -1. I rename it to say so. The test should use a fresh Answer for each call so one result can't leak into the other. It should call requestJson(null, ...) directly, and it should assert the "error -1 " prefix, not the whole message, because the message detail will differ between the two causes.